Many strategy classes end with a redundant guard that checks whether the value they are about to return is null. The value cannot be null at that point, since it is the input term or something freshly built. The guard is dead code, duplicated everywhere, and makes the real control flow harder to read. Remove it without changing behaviour.

In log_0_3, both the early return for messages above the verbosity threshold and the normal path end by checking whether term is null, popping on failure and returning null. Only then do they call popOnSuccess and return term. But term is the strategy's own input, and the method already passes it to whoami_0_0 on the printing path. Strategies are probably never invoked with a null term. So on both exits the guard never fires, and I can drop it and go straight to popOnSuccess and return term.

The same tail is repeated across many strategies where it is just as dead. Sometimes it guards the input term. Sometimes it guards a result built by the factory or by StrategoSupport.list, which probably never returns null. Sometimes it sits right after a non-null check (fetch_elem_1_0), or after a loop that already bails on null (foldl_1_0). I am removing every copy rather than keeping it defensively. Genuine failure checks, such as foldl's in-loop test, stay in place.

A test should confirm that log_0_3 still returns its input unchanged, both when suppressed and when it prints. It should also confirm that the context stack stays balanced after each call.